When a phone number is verified at once on the device, with no code for the user to type, the verify screen should still sign the user in. It should save their login and open the services screen, the same as after typing the code. Otherwise these users are left stranded.

The sign-in test already covers the path where the user types the verification code. After that, the saved login holds the name, email and area and the services screen opens. What has no cover is the device completing verification by itself. In that case the code-entry step never runs, so if VerifyPhoneActivity only finishes sign-in from the code-submit path, this user probably never gets their login saved or moves on. I want both routes to end in the same place, so the instant path should reuse the existing sign-in completion rather than copy it.

For the test, I clear the saved preferences first so nothing is left over from the typed-code run. Then I make PhoneAuthProvider report instant verification for "+923001234567", which may need a hook that still needs a look. I build VerifyPhoneActivity with the same toVerify intent and assert two things: the next started activity is ServicesActivity, and the stored "id" equals the expected id.